When images are merged into one combined image, the scale picked for it is wrong, so merged images can come out at the wrong resolution. Separately, soft-mask state set before a graphics-state save is missing in the saved-into state. Both should render correctly.

The state-save routine builds a new state and copies clipBox, clipPaths and fastTextFlags from the current renderOutputState before linking it via next. It does not copy softMaskObjs, so after a save the new state probably starts with no soft masks, and content drawn inside the nested level loses masking that should still apply. I'll copy the reference the same way clipPaths is copied. Whether a shallow share is enough depends on whether softMaskObjs is ever changed in place; that still needs a look.

In the image merging loop, scale is reduced with Math.min against nextScale. nextScale is currently userBBox.width over encImgObj.width, which is user-space units per pixel. That is the inverse of what the name suggests. I'll flip it to pixels per user unit, encImgObj.width over userBBox.width, so the minimum picks the coarsest resolution. I should check that the starting value of scale uses the same ratio. A test should merge two adjacent images of different densities and check the resulting scale.